Several sticker and image-loader helpers carry an unexplained "2" suffix, for example getDownloadedSetIds2, getOwnedSets2, getRecentStickers2, getStickerSetStorageLocation2 and incrementActiveClients2. That suffix makes callers wonder whether an older variant exists or should be used instead. Give them their plain names everywhere, tests included, with no change in behaviour.

The suffixed methods in StickerStore, StorageUtil and ImageLoader are what production code calls today. StickerFragment, StickerSetService, StickerDownloadProcessor and ChatMessageCursorAdapter all use them. Nothing about the suffix tells a reader how these methods differ from anything else, so it only adds confusion. I'm renaming the declarations to the unsuffixed names and updating every call site in one pass. That is better than adding unsuffixed wrappers that delegate, which would leave two names for the same thing. Before I do this, I still need to confirm that no other method already uses an unsuffixed name, such as getStickerSetMemberFiles or decrementActiveClients. If one does, the rename would clash or silently bind to the wrong overload.

The test class calls StickerStore.getDownloadedSetIds2 in its wait condition. It also calls StorageUtil.getStickerSetStorageLocation2 to build the expected sticker path. Both calls must move to the new names or the tests won't compile. No new test is needed, because these tests already cover the behaviour: downloading a set, fetching a missing sticker, and showing both. They should keep passing unchanged.